The static fields on GameState have names that say nothing about what they hold. The lives counter is called lengthCode, the live balls are actors, the paddles are layers, the countdown clock is reverseMs, and the score fields are printStamp and outStamp. The tests read most of these fields directly, so they are hard to follow and easy to get wrong. I want these fields renamed for their real role in the game, and every reader brought into line, so that the play tests make sense when read cold. Behaviour must not change.

GameState holds nearly all of the game's state in static fields. The play tests reach into those fields directly to set up situations and to check outcomes. In this test class, lengthCode starts at 3 and drops by one for each lost ball, and it rises when an extra-life item is caught, so it is the remaining lives. actors[0] is the Walker that gets launched, dropped and copied by spawnRing, so actors holds the live balls, and actorCount is how many are in play. layers[0] is the bottom paddle, and the modes test uses layers[2] for the top paddle. reverseMs counts down from 180000. printStamp grows by 300 when a brick breaks, so it is the current score. outStamp is at least 2000 after a cleared cell, which makes it probably the stored score. depth is the current cell, and kindCode distinguishes game modes. colored turns true once the clock runs out, and the test comment says the clock is then held at 0 at each frame's start.

None of this is a bug in behaviour. The problem is that the names hide meaning. A test that asserts lengthCode == lives only reads correctly once you already know the mapping. I will rename the fields to match their role: remainingLives, liveBalls, liveBallCount, paddleSlots, remainingMs, currentScore, storedScore, currentCell, gameKind and wasPenalized. Others follow the same pattern, such as giftsOwned for flagsArray and roundRunning for locked, and key-state fields like prevKeysHeld and keysPressed.

I considered adding accessor methods or comments and leaving the fields as they are. I am choosing a plain rename instead. The code style is static-field access everywhere, and accessors would add a layer the tests would then have to route through. Comments would drift. A rename keeps every access site identical in shape, so it cannot change behaviour as long as each reference is updated consistently.

The work is mechanical but spread wide. GameState's declarations change, along with every reader: GameEntity, which uses layers[0] and locked in its movement and followPlayer logic, the menu and shop code, and the class comments that name keyState, cursorX, choiceRows and cellGrid. Some of the names I rename may be reused for unrelated purposes elsewhere in the game, so each use needs a look before I commit to a new name. Reflection-style helpers such as Play.call take method names like "spawnRing", "formatTime" and "saveRecord" as strings, not field names, so they probably need no change. Any string-based field lookups still need a check, though. Field names that stay the same, such as cellStates, shotCount, frameTable and paintCount, remain untouched.

One edge to watch is paddleSlots. The array holds more than one paddle: index 0 is the bottom paddle and index 2 the top. So the name must not imply a single paddle. Likewise liveBalls is replaced wholesale in the multi-ball test with a new Walker[30], so the field must stay non-final and assignable.

For tests, the existing ones become the pin. Together they cover these cases:
- lives counting down from 3 and restored on retry;
- the extra-life item adding one life and 300 points;
- spawnRing raising the live-ball count from 1 to 4;
- the clock holding at 180000 before start, clamping 700000 to 599000, and setting the penalty flag at zero;
- the two-paddle mode moving paddleSlots[2] only.

If they all pass with only renamed references, the rename preserved behaviour.